The Mimi SDK setup helper calls the SDK through short, unreadable member names and configuration parameter names that don't describe what they do. That makes the setup hard to read and easy to get wrong. It should use the SDK's descriptive API for logging, configuration and startup, keeping the same behaviour: anonymous-only users and a 500 ms UI control debounce.

Right now setLogEnabled toggles logging through MimiLog.b.e. The start function builds a MimiConfiguration with strictModeEnabled, profilePersonalization, defaultUiControlDebounceBehavior and a Debounce taking debounceDelay. It then starts the SDK with MimiCore.f.i. None of these names says what it does. Related code such as MimiAuthManager is also moving to named calls like MimiCore.instance.getConfiguration().allowAnonymousUserOnly and getUserController(). Keeping this file on the old names would leave the setup out of step with those callers.

I will call MimiLog.setEnabled and MimiCore.instance.start. The configuration becomes allowAnonymousUserOnly = true, with mimiProfilePersonalizationConfiguration holding a uiControlDebounceBehavior Debounce whose interval is 500 milliseconds. Logging still gets set before start, so the init call follows the chosen level. The start arguments stay the same: context, getApiClientName(isDebug) and getApiKey(isDebug). allowAnonymousUserOnly matters because loginAnonymousUser refuses to run unless it is true. A test should check that, after start, getConfiguration().allowAnonymousUserOnly is true and the debounce interval is 500 ms. Any other callers still using the short names probably need the same update.